The list adapters and view holders for the disk screens use parameter and local names such as paramInt, paramView, paramViewGroup, paramList, paramString, localSpanned and localSpannableStringBuilder. These names say nothing about what the values are, which makes getView and the search-highlighting code hard to follow and review. I want every adapter and holder to use names that describe their role and match the usual Android adapter conventions, so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup with no functional change.

SearchResultAdapter works as follows. getItem hands off to getItemAt, which indexes into items. The constructor and setItems both run the incoming list through FileSizeFormatter.prepareList, and setItems then calls notifyDataSetChanged. setKeyword stores the search term without redrawing. getItemId returns the position itself. getView inflates item_fragment_disk_home when no view is passed in, otherwise it takes a DiskItemHolder back out of the view's tag. It sets a "shared from" line built with Html.fromHtml, and when the keyword appears case-insensitively in the file name it colours that range using a SpannableStringBuilder. All of this is correct as far as the task goes. The only problem is that the names hide what each value means.

I'll use the names from the Adapter contract: position for the index, convertView for the recycled view, and parent for the ViewGroup. Anyone who knows BaseAdapter will recognise them at once, and the other adapters can follow the same pattern. paramList becomes list. The two locals get names that describe their content: the Html span becomes sharedFrom and the highlight builder becomes highlighted. I'll leave the short index variable i alone, because it is local and obvious where it is used.

Shadowing needs care. In setKeyword the parameter will be named keyword, the same as the field, so the assignment must stay this.keyword = keyword. A bare keyword would assign the parameter to itself and the highlighting would quietly stop working. The constructor has the same issue with context. That one is harmless, because LayoutInflater.from(context) reads the parameter, which holds the same object as the field. getView has no parameter called context, so its context.getString call still reads the field. convertView gets reassigned inside getView, which is allowed for a parameter that isn't final, and the method returns that variable at the end, so the inflated view is still what gets returned.

The same treatment applies to the sibling classes so the naming stays consistent. In UploadHomeAdapter the constructor, setItems, getItem, getItemId and getView get the same names, and its localObject becomes item. In FileSelectAdapter the constructor parameter becomes files, which shadows the field, so this.files = files has to stay qualified. Its getFileAt local becomes file. ShareViewHolder's constructor takes itemView, and every findViewById call inside it must use the new name. The other holders and adapters in the project probably have the same pattern and still need a look so they get renamed together. None of these parameter names are visible to callers in Java, so no call sites change.

I'll leave the logic untouched on purpose. The check on vo.getType(), the literal span flag and the case values all stay exactly as they are, because mixing behaviour edits into a rename makes review harder. Any of those would be its own task.

The main check is that the project compiles and behaves the same as before. A test that would catch a rename mistake should cover a few things. getView with a null convertView should return a freshly inflated view with a holder in its tag. Passing that view back in should reuse it and return the same instance. After setKeyword, the title text should carry a ForegroundColorSpan over exactly the matched range. That last case is the one that would fail if the keyword assignment lost its this qualifier. getItemId should still return the position.